The data binding classes, including GlobalStocksStrategyFilterBinding, reference their layouts through `R.layout_2`. That is the wrong resource class; standard layout ids live under `R.layout`. Every `inflate` and `bind` overload should resolve the layout id from the normal layout resources, so these bindings compile and inflate the intended screen. The same fix applies across the other binding classes that use the same pattern.

In GlobalStocksStrategyFilterBinding, the deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` all pass `R.layout_2.global_stocks_strategy_filter` to `ViewDataBinding.inflateInternal` or to `bind`. The name `layout_2` is unclear. The layout id that data binding matches to pick the binding class belongs under `R.layout`, which is where Android puts layout resources. I am changing each reference to `R.layout.global_stocks_strategy_filter` and leaving everything else alone: the arguments, the casts and the generic type hint stay as they are. I am not aliasing `layout_2` or touching R generation, because every consumer expects the standard class.

The same replacement is needed in the sibling bindings. These include BestTradeCardBinding, CyraToStockRowBinding, CyraToPerformanceViewBinding (both point at hedge_fund_* layouts, which I keep), ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and probably more. A project-wide search for `R.layout_2` should end with zero hits. Each resource name also needs a check that a layout file with that name probably exists.

A test should inflate each affected binding through these overloads and through `bind` on a view from the same layout. It should confirm that the returned object is the expected binding type and is not null, which shows that the layout id maps to the right generated class.